The apply flow's navigation into the education and career-history role editors uses an older route API (`destination().route(...)`) and old argument names. These no longer match how those screens are declared and registered elsewhere. Apply-flow navigation to both editors should keep working, opening with nothing preselected and the Confirmed type, after the profile screens are restructured.

Right now `ProfileNavigation` builds its routes through `EducationScreen.destination().route(...)` and `CareerHistoryRoleScreen.destination().route(...)`. It passes `defaultQualificationId` and `defaultRoleClassificationId` as null. Elsewhere, `EducationScreen` and the role screen are turning from singleton objects into classes, and `EducationScreen` now takes a flow origin. Each keeps its `NavigationRoute` in a companion object. The role screen is being renamed to `CareerHistoryScreen`, and the activities, `TaltaTiaNavEvent` and the view model already reach the route as `Screen.route`, with `TaltaTiaNavEvent` calling `createRoute`. The args classes use `qualificationId` and `roleId` (the view model reads `roleDetails.roleId`). So this file is the odd one out, and it probably no longer compiles against the new declarations.

I'll switch both navigations to `EducationScreen.route.createRoute(...)` and `CareerHistoryScreen.route.createRoute(...)`, update the import, and rename the named arguments. A null id plus `QualificationType.Confirmed` / `RoleType.Confirmed` still means "nothing preselected", and `FlowOrigin.APPLY` stays as it is. Using the companion route rather than building a screen instance fits how the other call sites do it. I should still check that `EducationRouteArgs` really has a `qualificationId` parameter. A test should pin that each action navigates to a route whose decoded args carry a null id, the Confirmed type, the tracking context and the APPLY origin.